On a topic's word list, opened from the first vocabulary topic on home, the favourite icon offers to add every entry to favourites. If I tap it and confirm before the list has finished loading, the app should not crash and should not save half-formed or empty favourites. Today this is a race on slow devices: a quick tap right after the screen opens can take the app down. The wanted result is that confirming before the list arrives simply adds nothing and the screen carries on normally.

The list screen probably fills its entries from a background AsyncTask and keeps them in a field that stays unset until that task delivers. The favourite icon opens a confirmation dialog. Its OK button probably walks that field and writes each entry through BookMarkDB. If the user confirms before the load has finished, the loop runs over nothing valid, most likely a null list. The crash could come on the main thread or inside whatever background work writes the bookmarks, so I need to look at where the add-all work actually runs before I fix it.

I want to keep the dialog. Disabling the icon until the load completes is an option, but it changes what the user sees and is easy to get wrong when the activity is recreated. Instead, the add-all action should treat "no list yet" as "nothing to add" and return quietly. It must also not queue up an insert that runs later, when the list does arrive. An empty list and a missing list should behave the same. Any other handler that reads the same field before the load is done probably needs the same guard, which I should check.

The test should open the list from home with the AsyncTask executor swapped for a PausedExecutorService, so the load never runs. It then taps img_favorite and confirms with tv_ok on the latest alert dialog. A failure off the main thread would not fail the test on its own, so I install a default uncaught exception handler that collects crashes, restore the old handler afterwards, and wait briefly. The test then checks that nothing was collected and that BookMarkDB's getAllRemindEntry is empty.